The blocked-users list type in the reader's own models package duplicates one that the shared community model package now provides. The reader, including the comments adapter, should use that shared blocked-users list type, so there is one definition that parses and marks blocked users the same way everywhere.

Today CommentsAdapter.markBlockedUsers takes the reader's local BlockedUsersList, iterates it as BlockedUser items, and flags matching comments without notifying. The same local type flows through BlockedUsersTask, which Gson-parses the server result into it, then through its listener into DiscussionFragment, CommentDetailActivity and DiscussionFeedAdapter. To move to app.community.model.BlockedUserList, every one of those signatures has to switch together, or the callback chain no longer compiles. The Gson target class in BlockedUsersTask changes too, so the shared type must deserialize the same JSON shape.

I am swapping the import and parameter type rather than writing an adapter between the two classes, because a conversion step would only keep the duplicate around. The adapter still iterates BlockedUser elements, so the shared list probably needs to be iterable over com.galridex.reader.models.BlockedUser. I still need to check that. A test should pin down that a parsed list still marks the expected comments and that a null list from CommentDetailActivity builds the adapter without marking.